The two constructors of StaggeredGridLambda take parameters named z, f, z2, function1, i and i2. Each one is copied straight into a field with a meaningful name: reverseLayout, itemSpacing, userScrollEnabled, content, changed and defaults. The two overloads take the float and the arrangement in opposite orders, so with these opaque names it is easy to pass arguments in the wrong slot and hard to check a call site. I want the parameters to carry the same names as the fields they fill, so the constructors read clearly. No behaviour or signature order should change.

StaggeredGridLambda has two constructors. They differ only in the variant value they set (0 or 1), in the arrangement type (Vertical or Horizontal), and in the order of the float and the arrangement. The vertical overload takes the Arrangement.Vertical before the float. The horizontal overload takes the float before the Arrangement.Horizontal. Both store the float in itemSpacing and the arrangement in arrangement, as the doc comment above them says. Every other argument is assigned one-to-one to a field. The problem is that the parameters are called z, f, z2, function1, i and i2. A reader has to trace each assignment to learn that z is reverseLayout or that i2 is defaults, and the swapped float and arrangement make this worse.

The fix is to name each of these parameters after the field it feeds. Because a parameter then shadows its field, every assignment needs the this. qualifier. That is already the style here, so the body keeps its shape. I leave staggeredGridCells, modifier, lazyStaggeredGridState, paddingValues, flingBehavior, vertical and horizontal alone, since they already describe their values. I could also reorder the parameters so both overloads agree, but that would change the signatures and every caller, and the doc comment describes the differing order as intended. Renaming is purely local to the source. Parameter order, types and the variant value all stay exactly as they are.

I have to be careful that no assignment becomes a self-assignment after the rename. That would happen if a parameter ended up with a field's name while its this. qualifier went missing. I also have to keep the float mapped to itemSpacing in both overloads even though its position differs. ContentSlotLambda needs the same treatment, and there are probably other similar classes worth a look. There, list and i become items and kind, and the callback parameter can stay as it is.

Nothing observable should change, so existing tests should keep passing. If I add a test, it should build each overload with distinct values and check that every field holds the right argument. It should pay particular attention to itemSpacing, reverseLayout, userScrollEnabled, changed and defaults, and to variant being 0 for the vertical overload and 1 for the horizontal one.